The course list screen wires its tabs to the pager with its own one-off mediator setup. That differs from how tab strips should be connected elsewhere in the app, and it has to be kept in sync by hand. Tabs should still show the same labels and follow the pager, through the shared wiring.

Right now `CourseListFragment` builds a `TabLayoutMediator` over `binding.tabs` and `binding.pager`, passes `::setTabText` as the labelling callback, and calls `attach()` directly. The fragment keeps no handle to that mediator, so nothing here ever detaches it. Each screen that does this repeats the same boilerplate, and any change to how tabs bind, such as teardown when the view goes away, has to be made in every place. I want the fragment to call a single `setupWithViewPager` entry point on the `TabLayout` that still takes `::setTabText`. That keeps the labelling logic in this class and moves the binding mechanics into one place. Once the call changes, the `TabLayoutMediator` import is no longer needed here.

That helper probably lives in another module, and I still need to check that it attaches immediately and keeps the position-to-label mapping. The callback must receive the same tab and position the mediator gave it. The later code that changes labels, where null titles clear both labels and a missing tab is skipped, should behave exactly as before. A test should confirm that each tab shows its course-type label after the view is created. It should also check that swiping the pager keeps the selected tab in step, and that selecting a tab still reaches `onCourseTypeSelected`.